GetUserBonusCardInfoUseCase_Factory stores three providers: the repository, a scheduler and a second scheduler. Nothing lets a caller supply them, so the factory cannot be built or handed to the dependency graph. Callers need a way to create it with those three providers so the use case can be injected.

The factory declares repositoryProvider, schedulerProvider and secondSchedulerProvider as raw Provider fields, and get() reads from them, casting each value because raw providers yield Object. No constructor or creation method assigns those fields. Right now nobody can wire the factory, and if an instance did exist, get() would work on unset fields. I'll add a public constructor that takes the three providers in the same order as the fields and stores them. I'll also add a static create method that forwards to it, which is probably the convention other generated factories in the project follow. I'm keeping the raw Provider type so the fields and the existing casts in get() stay consistent.

Both schedulers have the Scheduler type, so argument order is the main risk. If a caller swaps them, it still compiles but quietly passes the wrong scheduler to the use case. A test should build the factory through create with distinct mock providers. It should then check that get() produces a use case wired with the repository, the first scheduler and the second scheduler in the correct positions.